The fingerprint helper's names say the opposite of what happens, which makes the unlock flow hard to follow. The callback that fires after a successful fingerprint match is called as if it only cleared an error, yet the lock screen treats it as an unlock. The flag passed with a failure report reads as "cleared", but it is true when failures were counted. Inside the listener, a parameter called "success" actually selects the failure path. The callback and its parameters should be named for what they report, with no change in behaviour, so implementers and maintainers can tell success from failure.

The helper registers an anonymous b_2 listener with c_2. In its first method, a boolean parameter named success decides the branch. When it is true, the code checks isStopped, and once errorPending is set it turns the icon red, calls onAuthFailed with the message and whether getFailedAttempts() is above zero, then zeroes the count. So "success" really marks a failure event. The second method, b, is the success path. It cancels any pending icon revert, shows the green icon, and posts onErrorCleared after resetDelay. ActivityLock implements onErrorCleared by calling onPasswordUnlocked. Every name here points the wrong way: onErrorCleared is really "authenticated", the cleared flag is really "there were earlier failures", and success is really "fatal".

The listener types and their method names (a_2, b_2, c_2, a, b) come from outside this class. Their names are unclear and I cannot rename them here. What I can rename is the parameter names in my override and the callback interface I own. The first method becomes reason, fatal, errorMessage, moduleTag, errorCode, and b takes moduleTag. I keep the positional types exactly as they are, so the override still matches. I choose renaming over adding explanatory comments, because comments beside a parameter called success would keep misleading anyone reading the call site. The comments that mention success or onErrorCleared, including the one in stopListening about late events being dropped, must be updated to the new names so they stay accurate.

Renaming the interface methods breaks every implementer. ActivityLock must switch to onAuthenticated and keep calling onPasswordUnlocked. Any other class implementing FingerprintCallback still needs a look. The parameter of onAuthFailed changes name only, so its callers compile unchanged. The Javadoc for resetDelay should now say it delays onAuthenticated. The semantics of the flag stay the same: it is true when at least one failure was counted since the count was last zeroed.

Nothing about behaviour should move. A test should pin down three things. First, a b event shows the green icon and calls onAuthenticated only after resetDelay. Second, a fatal event with errorPending set and a nonzero failure count reports onAuthFailed with afterFailures true and then resets the count to zero. Third, fatal events are dropped after stopListening, while the non-fatal failure branch still changes the icon and the count, as the existing comment notes.